The contact loader's phone-number and e-mail paths still use the old member names of the contacts data-model builder, which has been renamed to say more clearly what each value holds. This file no longer matches that builder. The loader should use the current names and keep building exactly the same contact entries: same name, address, address kind, label and label type.

Right now both loops, one for phone numbers and one for e-mail addresses, do the same thing for each number not yet in `cmap`. They create a `ContactsDataModelBuilder` and set `displayName` to the name, or to "" when the name is null. They call `withAddress(number, kind)` with kind 1 for phone and 2 for e-mail. On the builder that comes back they set `contactId`, `typeLabel` and `type`, then build the model and add it to `models`. The builder now exposes `name`, `setAddressAndType`, `label` and `labelType`, so every one of these accesses breaks.

I am renaming the call sites and not adding aliases on the builder. The rename is project-wide, and the message and conversation code is moving to new names in the same way. Keeping the old names alive would leave two spellings for one field. Behaviour has to stay the same: the null-to-empty name fallback, the 1 and 2 kind values, `contactId`, and the skip for numbers already in `cmap`. Other users of the builder probably need the same update, and I still need to search for them. A test should load one phone contact and one e-mail contact and check every field of the resulting models, including a null name becoming "" and a duplicate number being skipped.